In ChapterActivityTest, the check that clicking a lecture tile starts no activity compares the result against null with assertEquals. That reads awkwardly, and a failure message is less clear than it could be. The check should state its intent plainly as a null assertion, with no change in behaviour.

The test clicks the second lecture tile of a chapter and confirms that the tile list collapses to "Le passé composé". It then checks that nothing was launched by calling assertEquals(null, shadowOf(chapter).getNextStartedActivity()). This works, but a null comparison written as an equality is indirect. JUnit has a dedicated assertion for it, and that assertion says what the test means. The fix is to switch to assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports from org.junit.Assert.

I could have used assertTrue with an explicit null comparison. That is worse, because its failure message carries no information about the actual value. assertNull reports the unexpected object, which is exactly what I want if an activity does get started. The test's meaning stays the same: the first click must not start an activity, and the later click on tile 0 must still produce the Intent. Nothing else in the file needs to change.